The @Address and @Name constraints reject values at their declared limits. An address annotated 3–50 accepts at most 48 characters and a name annotated 2–30 at most 28. The declared min and max should be the real inclusive bounds, so the annotations mean what they say.

Right now AddressValidator.initialize and NameValidator.initialize each take two off both annotation.min() and annotation.max(). They then clamp min to zero and lift max up to min. That is why the defaults of 3–50 and 2–30 turn into 1–48 and 0–28. The comments in both validators describe that off-by-two as if it were intended, and ConstraintValidatorsTest locks it in by treating 48 and 28 as the largest valid lengths. The fix is to use the annotation values as they are. I keep the clamping, since it still guards against a negative or inverted min and max. I also keep nullable handling as it is. Both comments have to be rewritten to say 3 to 50 and 2 to 30.

The test then needs to pin the new edges. repeat(50) must be valid for address and repeat(51) invalid. For name, repeat(30) must be valid and repeat(31) invalid. The character-rule checks stay as they are. Lower bounds now count too, so short values that used to pass will fail. Other callers and fixtures that depend on the old lengths probably need a look.